The method in DiagnosticReportSummarizer that builds the list of ResourceDetailItem rows for a DiagnosticReport is hard to read. Its locals carry numbered names such as string, string2 through string5, companion2, companion3 and display2. These suggest the values are related or reused when they are not, and they make reviewing or extending the method harder than it should be. Please give these locals clear, consistent names. Behaviour must not change at all: the same rows, in the same order, with the same labels and values, for every combination of fields on the report.

The method checks the report's fields one at a time. It adds a status row using the status display, an issued row if formatting the issued instant gives something non-null, and at most one effective row: the period is tried first, and the dateTime only if there is no period. It then adds a performer row from the reference's own display text, and last the rows produced by toDetailItems for the code. Each step reads a label from a string resource, calls the Companion helper, or both. The locals that hold these are called string, string2, string3, string4, string5, companion2, companion3 and display2. Every one of them is declared inside its own if or else block and used only there, so the numbers tell the reader nothing. They make it look as if the values are connected when they are not.

I will rename every label local to label, every Companion alias to companion and the performer's display text to display. Because each is scoped to its own branch, the same name can be reused without any clash. The status block already declares display, and the issued block already uses companion, so the new names match what the method already does. I considered a bigger cleanup, such as dropping the Companion aliases and calling Companion directly, or adding a small helper to add a row. Either one would change the method's shape for little gain and make it harder to confirm that nothing changed in behaviour. A plain rename keeps every call, condition and ordering as it is.

The one risk is shadowing. Java forbids declaring a local inside a block when a local of the same name is still in scope from an enclosing block. So before I rename, I need to check that label, companion and display are not declared at method level, or anywhere above the lines I am touching, outside these branches. formatInstant and arrayList are the only method-level locals I know of, and both are left alone. formatInstant is still shared between the issued and effective branches, and each branch assigns it before reading it. The compiler will report any clash directly.

Nothing outside this method needs to change. Any existing tests should still pass. A test worth pinning down builds reports with all fields set and with various fields missing. It asserts the exact sequence of labels and values: status, issued, effective, performer, then the code rows. It also checks that a report with both an effective period and an effective dateTime produces only the period-based row.